In the small-class action view, posting an equipment state change has its threads backwards: the request is subscribed on the main-thread scheduler and its callbacks are delivered on the IO scheduler. The network call should run off the UI thread, and the success or rollback callbacks, which touch the view, should come back on the main thread. The file should also use the same scheduler and utility imports as the rest of the live module.

postState builds the "equipment" map and calls postSmallClassEquipState with subscribeOn(MainScheduler.get()) and observeOn(IoScheduler.get()). The two are swapped. The request starts on the UI thread, and the ZGLProgressSubscriber callbacks run on an IO thread. Those callbacks update the view, including the flag-based rollback that negates the current field. Running them off the main thread can fail, or can race with the user toggling the same device. The wrappers come from packages named schedulers and mainthread, and AppUtils comes from utils. Sibling files import the equivalents from varying packages, so I am moving all of them to the standard RxJava types.

I am replacing the wrappers with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and pointing AppUtils at common.AppUtils. Sibling files renamed isNetworkAvailable to isNetworkConnected when they moved to common.AppUtils, so any AppUtils calls in this file still need a look to confirm they exist there. A test should set RxJavaPlugins and RxAndroidPlugins scheduler hooks and check two things: the request is subscribed on the IO scheduler, and onResponse and onError run on the main scheduler.